When the main screen is destroyed while a radio keeps playing in the background service, it is not fully released. The buffering counter keeps reposting itself, and the service still holds the dead screen's listener. This leaks the activity, and the next screen may not follow the service's state changes properly. A destroyed screen should let go of everything, and a freshly started screen should track play/pause from the service. A regression test should pin this down.

Today MainActivity.onDestroy only calls player.destroy(), and MyPlayer.destroy() just unbinds the connection. The service keeps the listener that was set through SetOnPlayerServiceListener, so it still references the old activity. Also, the handlerBuffering runnable reposts itself every 120 ms with nothing to stop it, so the handler keeps the activity alive and ticking. The fix is small. In MyPlayer.destroy, while still bound, clear the service listener by passing null and reset mBound before unbinding. In onDestroy, call removeCallbacksAndMessages(null) on handlerBuffering. Clearing the listener explicitly is better than relying on the next activity to overwrite it, because the service may outlive any screen. Guarding on mBound avoids touching mService when the connection never completed.

The test in PlayerTest launches through an ActivityController and starts a radio. It then pauses, stops and destroys the screen. It asserts three things: the handler has no pending messages, the service's onPlayerServiceListener field is null (read via ReflectionHelpers), and mBound is false. It also checks that the service is still playing. It then starts a new screen and expects it to show state 0. A pause sent to the service should move that new screen to state 2, which proves the new listener is the live one. Separately, the Android Auto OnError path probably should send a null result so the browser hears about failures. That change comes with its own test and a small connection helper.